The view binding class for the FT page fragment does not compile, because every lookup in its bind method reads view ids from `R.ViewIds`. The app's resource class probably only exposes those ids under `R.id`. Several sibling binding classes have the same problem, including the NFC page fragment and the NFC and "my point" detail activities, so the module cannot build.

I want these bindings to resolve the same view ids from the proper resource class. Binding behaviour, the order of lookups and the missing-view reporting should stay exactly as they are, so the screens can be built and inflated again.

`FtPageFragmentBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the id that failed. The list runs `cst_test_line`, `cst_test_point`, `f_t_page`, the indicator and test-line/point layouts, and the two recycler views. Next comes the cast of `rootView` to `SmartRefreshLayout`, then the text views through `tv_sort_right`. Every one of those id references goes through `R.ViewIds`.

That is the fault. Android puts view ids in the nested `id` class of `R`, and `R.ViewIds` is probably not defined anywhere, so none of these references resolve. The bind logic itself is fine; only the qualifier is wrong.

The narrowest fix is to replace `R.ViewIds.x` with `R.id.x` at each lookup and touch nothing else. I considered adding a `ViewIds` holder to `R` so the existing references would compile. I reject that because `R` comes from the resource build step and is not a place to hand-edit. Java also has no import alias that could map one nested class name onto another. Using `R.id` keeps these classes consistent with how resource ids are normally referenced.

The field names after `R.id.` must stay exactly as written, since resource names are case-sensitive. This matters most in the sibling classes. `NfcPageFragmentBinding` looks up both `Fl_add_considerations` and `fl_add_considerations`, which are distinct ids. `ActivityMyPointDetailBinding` starts with `LlSim1` and `LlSim2`, and I must not normalise any of these. The lookup order also stays unchanged, because the comments note that order decides which id the missing-view error names when several views are absent. The same mechanical change applies across the other binding classes, including `ActivityNfcPointDetailBinding`. Any further bindings that use `R.ViewIds` probably need the same treatment, and I will search the whole project for remaining occurrences before building.

Compilation is the first check. Beyond that, a test should inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null. A second test should remove one view from a test layout and confirm that the error names that view's resource id. When two views are removed, it should name the earlier one in lookup order, which pins down that the ordering was preserved.